The layout formatters share three helper accessors whose names no longer describe what they return. `getSymbols()` hands back the object that tracks the current container and lays out boxes. `getBreakingRules()` returns something that splits, merges and pulls fragments, not just a set of rules. `getTextDecorations()` answers hyphenation questions. Anyone reading page, grid, column or text-wrapping code has to look up each one to learn what it does. I want these accessors named after their actual role, with layout behaviour left exactly as it is.

Today the page loop in PageLayout drives everything through `getSymbols()`. It sets the current container to `root.getFirstContainer()`, reads `getCurrent()` on each pass, and advances with `getNextContainer()`. When a page is placed it calls `layoutBox(container, containerWidth, 0)`. When it steps back over an already laid-out page in `moveToNextBox`, it calls `getBreakingRules().splitAtPageBarrier(nextPage)`. The other formatters follow the same pattern:
- GridLayout calls `pullChild`, `getMergeCandidate`, `avoidsBreak`, `allowsBreakBefore` and `splitGrid` on the breaking-rules object.
- InlineDelegateFormatter uses it to find a merge candidate and call `mergeInline`.
- MultiColumnFormatter asks it for `hasBreakAfter` and `computeFloatBreak`.
- TextWrapper calls `mergeText` on it, and asks `getTextDecorations()` for `isHyphenatable`, `findHyphenOffset` and `hyphenatePrefix`.

The trouble is in the names, not the behaviour. "Symbols" says nothing about an object that holds the layout cursor and performs box layout. "Breaking rules" sounds like a passive policy table, yet the object changes the box tree: it splits at page barriers, splits grids, and merges inline and text fragments. "Text decorations" suggests underlines and the like, but every call on it is about hyphenation. A reader of `moveToNextBox` or `reparentOverflow` cannot tell what actually happens without opening the helper.

I will rename the three accessors to match their roles: a layout engine, a fragment breaker, and hyphenation properties. Every call site then moves to the new names. I considered two alternatives. One is keeping the old accessors and documenting them, but the misleading name would still appear at every call. The other is adding the new accessors as aliases beside the old ones, but that leaves two names for one thing and invites mixed usage across formatters. Since every caller lives inside the formatter hierarchy, a straight rename is cleaner. The accessors are probably declared on the shared FlowBox base, so that declaration has to change too, and I need to check for any remaining callers outside the files I am editing.

The rename must not change behaviour. In PageLayout the loop structure stays as it is:
- the twofold prepare/break/place pass when the format context is paginated;
- the `isAborted()` check;
- resetting the current container to null after the loop, then `validateFootnotes()`.

The same holds in the other methods. `removeEmptyPages` still moves the cursor to the previous container before detaching the removed box, and `insertContinuation` still moves it to the continued page. `startInitialPage` and `insertBlankPage` keep their conditions on `getNextContainer()`. `updateProgress` keeps its check on `isPage2()` and `isInContentArea()`. Only the accessor that each call goes through changes.

The main risk is a missed call site. A leftover use of an old name would fail to compile, which is easy to catch. A subtler risk is a subclass that overrides one of the old accessors: it would quietly stop being used, so I need to look for overrides. I also want the hyphenation rename to cover every `getTextDecorations()` use in TextWrapper, including the `hyphenatePrefix` call in the segment-hyphenation path, and not just the two I am most aware of.

For verification, the project has to compile with no reference to the old accessor names left. The existing layout tests should pass unchanged, with identical page counts and box positions, since no logic moves. The cases worth rerunning are the ones that exercise these paths:
- paginated documents where a laid-out page with content forces a step back and `splitAtPageBarrier`;
- footnote continuation pages;
- trailing empty-page removal;
- grid splitting across pages;
- multi-column breaks;
- hyphenated text wrapping.